The detail screen misbehaves in three ways. A local-play action can trigger the play button handler off the main thread. Tapping the full description fires a stat call that should no longer happen. A reused activity keeps a stale external video ID from an earlier intent. Playback and history should reflect only the current launch.

The callback that switches on type handles ACT_PLAY_LOCAL by calling onPlayBtnClick() directly. That callback probably runs on a background thread, and onPlayBtnClick touches views, so I'll post it through runOnUiThread. I'm keeping the call itself unchanged rather than making each UI operation inside it thread-aware. In the full-description click listener, the activity starts DetailFullDescActivity and then calls sendStatOnFullDescClick(). That stat should no longer be sent, so I'm dropping the call. Whether the method then has any other callers still needs a look.

In the intent-parsing code, isReceiveVideoIdFromOutSide and playHistoryVideoId are set only when an EXTRA_VIDEO_ID arrives, and nothing clears them otherwise. When the activity handles a new intent without that extra, the old values leak through and the wrong video plays from history. Adding an else branch that resets both to false and null fixes it. A test should send an intent with the extra, then one without it, and check that both fields end up cleared.